Two bugs in the reward ad manager. When an adapter's load result comes in, the manager's own current request id gets overwritten with the adapter's id. A throttled request also waits a full polling interval instead of only the time left.

In the adapter result callback, I read the adapter's request id to look up its sequence in requestSeqMap. But the code writes it into `requestId`, which TRewardImpl inherits from AdsInstance. So every result quietly replaces the manager's own request id, and later stamping or lookups through that field probably use the wrong id. I'll hold the adapter's id in a local (`reqId3`) and leave the field alone. The lookup and the null check then use the local. If the adapter isn't an AdsInstance, the local stays null and `sq` stays -1, which also keeps a stale field value from being used by mistake.

When a request arrives inside the polling interval, the code posts a delayed `executeRequestImmediately`. The delay is the whole `pollingInterval`, so the real gap can grow to almost twice the interval. `waitTime` is already in scope and, going by the comment, is the time left of the interval, so I'll pass that instead and update the comment. A test should check two things: the manager's request id stays the same after an adapter callback, and a request made partway through the interval runs after only the remaining time.